In thermostat settings, several rows misbehave. The rows become enabled on every thermostat update, even when the thermostat is offline. Equipment interface module sensors are requested on every update, even for thermostats that cannot control them. The contractor info and service reminders screens open without the thermostat id they need. The equipment interface module row opens the details screen with no indoor or outdoor sensor data at all. Settings should reflect the thermostat's real connection and capabilities, and each screen they open should receive the data it needs to show the right thermostat and sensors.

Right now the thermostat subscription in SettingsPreferenceFragment calls setPreferencesEnabled(true) unconditionally on every emission from getConnectedThermostatOnly. It then calls eimSensorsViewModel.getAllEimSensors with the thermostat's icd and its name-location types. So an offline thermostat still gets live, clickable rows. Every update also triggers a sensor request, whether or not the device has an equipment interface module and whether or not the connected accessories section even exists on this screen.

I'll tie the enabled state to the connection. Rows are enabled only when result.connectionStatus equals ConnectionStatus.ONLINE, which means an update reporting offline now disables them again. The sensor fetch moves behind two conditions. The first is capabilitiesModel.capabilitiesInfo.eimControlCapable == true; the explicit comparison treats a null capability as not capable. The second is that connectedAccessoriesCategoryPreference is non-null, since fetching sensors for a section that isn't there is wasted work. The fetch itself becomes fetchEimSensors() on the view model. The view model already receives icd_id through its factory, so it probably doesn't need the id or name-location types passed again. I need to confirm that fetchEimSensors exists with that behaviour and that it feeds eimSensorFlow.

The contractor info and service reminders clicks only put the ECFragmentModel under "EXTRAS_EC_FRAGMENT_MODEL" in the bundle. Those destinations read the thermostat id under ICDID_KEY, so they currently get nothing there. I'll keep the EC model entry and add ICDID_KEY to icd_id alongside it, rather than making those screens dig the id out of the model. It's worth checking that no other entry into those screens already relies on a different key.

The equipment interface module click is the most broken. It re-requests sensors without name-location types and then navigates immediately with actionSettingsToEimDetails(null, null), so the details screen never gets sensor data. Re-fetching on click can't fix this, because navigation would race the response. Instead I'll read the most recent value from eimSensorFlow.replayCache. This relies on the flow replaying its latest emission, which I should verify. I'll map indoorSensor and outdoorSensor through EimDetailsParcelize::mapToDetails, passing null for whichever one is absent. The action's own arguments bundle is still used, because the action carries the "indoorEim" and "outdoorEim" arguments that EquipmentInterfaceModuleFragmentArgs expects. Before the first emission, the replay cache is empty and the click does nothing, but it still returns true so the event is consumed. I prefer that to opening an empty details screen. Collecting the flow into a fragment field would also work, but it duplicates state the flow already keeps.

There are a few edge cases. A thermostat that flips between online and offline should toggle the rows both ways. A capable thermostat on a layout without the connected accessories category should never trigger a fetch. A sensor list holding only an outdoor sensor should open details with a null indoor argument. I'll also need the new imports for EimDetailsParcelize, ConnectionStatus and ICDID_KEY. I should check that the details fragment copes with one or both arguments being null.

Tests should pin several things down. An offline emission leaves the preferences disabled and an online one enables them. fetchEimSensors is called only when eimControlCapable is true and the category preference exists. Clicking contractor info or service reminders navigates with a bundle containing both the EC model and icd_id under ICDID_KEY. Clicking the equipment interface module row after an emission navigates to the EIM details action with the mapped indoor and outdoor arguments, while clicking before any emission doesn't navigate at all.